Several Robolectric tests check what the app wrote to the Firebase database, and each one copies the same block: attach a single-value listener, catch the value in an array, idle the main looper, then read it back. In QuestTest this makes the star-count check long and easy to get wrong. I want one shared way for tests to read a stored value at a path, either mapped to a model class or as the raw value, so these checks stay short and consistent.

Right now QuestTest builds a `long[]` holder, attaches an anonymous `ValueEventListener` to the stars reference, and reads `CountedItem.getCount()` in `onDataChange`. It relies on a later `idleFor` of one second on the main looper before asserting 15. InventoryShopTest, ProfileSelectionTest, LoginActivityTest and LoginKeepsParentProfileTest each have their own copy of this pattern, some with a private `read` helper. The copies differ in small ways: one defaults to -1, one null-checks. That is the smell. I'll put the work in a final test helper class `StoredValue` in the base package. It has `read(path, type)` and `read(path)`; the second returns `snapshot.getValue()` for the map and primitive cases ProfileSelectionTest needs. The helper idles the main looper itself, so callers get a value back at once.

In QuestTest the one-second `idleFor` stays, since the star text assertion after it may still depend on it. The anonymous listener is replaced by a single `StoredValue.read(stars, CountedItem.class)`. That call can return null if nothing was written, so the assertion would then fail with a null pointer exception rather than a clean mismatch. That is acceptable here because the value is expected to exist. The now-unused Firebase listener imports go. `FirebaseDatabase` stays imported, probably because other code in the file still uses it. The test should still pin the stored star count at 15, matching Prefs and the displayed score.